The category reader and several other classes cast values that already have the needed static type. Examples are (String) on the next() of an Iterator<String> and a (double) around an expression that is already a double. These casts add noise, raise "redundant cast" warnings in the IDE and compiler lint, and make the nested iteration in CategoryPlistReader harder to read. The wanted outcome is the same behaviour with these pointless casts gone and the warnings cleared.

In CategoryPlistReader the level-one to level-four loops walk maps with typed iterators: orgIterator, category1Iterator, category2Iterator, category3Iterator and category4Iterator, each declared as Iterator<String>. Their next() already returns String, so the (String) in front of each call does nothing. The casts do not guard against anything either, because with generics the compiler already places the checkcast. That is why they trigger redundant-cast warnings. I am removing only those casts. I am leaving the unchecked (HashMap<String, Object>) casts on values pulled out of category1Map and the other maps. Those narrow from Object and are actually needed. I am also not restructuring the loops into for-each or entrySet, because that would widen the change beyond a warning cleanup.

The same cleanup applies elsewhere. getDistance()/1000.0 is already a double, so wrapping it in (double) is redundant. requestData.getIdList().get(i) and dataunit.getPoiDBRowId() already return String, so those (String) casts go too. One comment in the filter handler still says a non-String entry makes "this cast" throw ClassCastException. After the cleanup no explicit cast remains, so that comment probably needs a look or a rewording. Nothing here changes runtime behaviour, so no new test is needed. The check is that the build compiles without the warnings and that existing category parsing still produces the same categoryBO sequence.